Several bank-form and document handlers guard their inputs through a helper class `q` whose single-letter methods (`h`, `p`, `c`, `g`) give no hint of what they do. Anyone reading `BankFormClickListener`, the save handler or the document observer has to look up that class to learn whether a line is a null check, an equality test or a throw. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same checks, the same messages and the same throws on a missing binding.

Today `BankFormClickListener` routes every guard through `com.microsoft.clarity.Gk.q`. Each branch casts its captured object and calls `q.h(value, "$this_apply")` or `q.h(value, "this$0")`. The IFSC and UPI branches also call `q.h` on the string read from the input. The fund-transfer branch calls `q.p("binding")` right before `throw null` when `bankFundTransferBottomSheet.binding` is null, and it gates the transfer on `!q.c(amountText, "0")` together with the two index checks. From the argument names and where the calls sit, `h` looks like a parameter null check, `p` like the uninitialized-property throw, `c` like null-tolerant equality, and `g` (used in other files) like an expression-value null check. The short names are the whole problem: nothing about `q.c` says "equals".

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. These names say what each check does and are what a Kotlin reader expects to see. I could instead write plain Java (`Objects.requireNonNull`, `"0".equals(amountText)`, an explicit `throw new IllegalStateException`). That would change exception types and messages, though, and it would split one idiom across many files. Keeping the Intrinsics calls keeps the exact semantics and only changes the names. Before I commit to the mapping I still need to open `q` and confirm that each method really delegates to the Intrinsics member I am pairing it with, above all that `c` is null-safe in the same way as `areEqual` and that `p` throws the same kind of exception.

Control flow stays as it is. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays too. That method always throws, so the trailing statement is never reached, but it still tells the compiler the branch ends. In `BankFormClickListener` the rest of the logic is unchanged. An empty IFSC or UPI field is still rejected while whitespace-only text still goes on to the lookup. A null `mViewModel` still makes the click a silent no-op. The `BankToBankTransferRequest` is still built with placeholders and then filled by the setters.

Only the import of `q` should go. `com.microsoft.clarity.Fk.l` remains the listener interface here. In `SelectReportSettingsBottomSheet`, `com.microsoft.clarity.Gk.l` is still imported from the same package, so the `Gk` package itself must not be removed. Whether `q` can be deleted outright depends on whether any caller still uses it, and I need to search the project before touching that class.

The same swap has to happen everywhere `q` is used in these handlers: `BankDetailsSaveHandler` (its many `q.p("binding")` guards), `CreateDocumentResponseObserver` (including `q.c` on the `DUPLICATE_DOC_SERIAL_NUMBER` error code, `q.g` on `requireActivity(...)` and `q.p("facebookLogger")`), `SelectReportSettingsBottomSheet`, and probably more files. The string arguments must be carried across exactly, because they end up in exception messages.

Tests should fix the current behaviour so the rename is shown to be neutral. With `binding` set to null on `BankFundTransferBottomSheet`, the click must throw the uninitialized-property exception naming "binding". An amount of exactly "0", or a `fromIndex` or `toIndex` of -1, must send no transfer request, while a valid amount with both indices set must send one. An empty IFSC field must not call `fetchBankDetailsFromIFSC`, while a non-empty one must. The observer must still send a failed response with the duplicate-serial error code to `handleDocumentWarning`.